The header impression tracking in LiveDataObserverDispatcher gets its tracking provider through an unclear internal measurement class, `x3.e`. Other click and impression paths use the atomic library's init provider. This path should use that same provider, so tracking comes from one consistent, project-owned place.

Right now, when header data is present and `disableImpressionTracking()` is false, the observer calls `x3.e?.getTrackingProvider()` and tracks an impression of the fragment's `switchOrderData`. `x3` is imported from a Google measurement internal package, and its name tells nothing about what it holds. The other click dispatchers are moving to `AtomicLibInit.provider?.getTrackingProvider()`. One of them already says in a comment that the `x3.e` branch was the odd one out next to `AtomicLibInit`. So I swap the import and the single call site to use `AtomicLibInit.provider`. I don't add a wrapper or keep a fallback to `x3.e`, because two sources for the same provider is exactly what I'm removing.

The null-safe chain stays as it is. If there is no provider or no tracking provider, tracking is quietly skipped, and the expand animation still runs. I should check that `AtomicLibInit.provider` returns the same provider instance `x3.e` did. A test should check that an impression is tracked once when a provider is set up and tracking is enabled. It should also check that nothing is tracked, and nothing crashes, when the provider is null or tracking is disabled.